The LiveData observer glue in the view-model base layer still types its callbacks with the project's own single-argument configurer interface and calls the old dispatch helpers. Those are going away, so the observers no longer line up with the base classes. They need to accept standard Kotlin function types to keep compiling and delivering values.

Today VmObserver keeps an AdapterConfigurer target and a kind. In onChanged, kind 0 sends the value to VMActivity.dispatchValue, and every other kind sends it to VMFragment.dispatchValue. The project is moving off its own wrapper types and onto the Kotlin stdlib ones. BaseFragment and BaseDialogFragment still take AdapterConfigurer in appAdapter and are moving to Function1 as well. The VM base classes probably now offer deliverValue and deliverResult taking Function1, and dispatchValue goes away, so this observer no longer compiles.

The fix is to retype the field and constructor as raw Function1 and call deliverValue on VMActivity and VMFragment. A generic or typed Function1 would only add unchecked casts, since the helpers take the raw form. The kind switch stays as it is. ViewObserver and VmPairObserver get the same edit, including VmPairObserver's dialog case for kind 1. Any code that builds these observers will need a look to confirm it now passes Function1. A test should check that kind 0 goes to the activity path and any other kind goes to the fragment path.